The Compose lambdas return Unit through a short, unclear alias (k2.Unit's field a, and elsewhere k2.m_2.a). Several of them already declare locals as kotlin.Unit. They should return the standard kotlin.Unit.INSTANCE directly, so every lambda's return value is obviously the same singleton and is easy to read.

In PlanEditorContent, invoke builds a new SavePlanAction on each pass, hands it to PlanScreens.saveSection, and then returns Unit.a from an import of k2.Unit. Sibling lambdas do the same thing through k2.m_2.a. Some of them store that value in a local typed kotlin.Unit. So the code already treats the alias as the Kotlin Unit singleton, and spelling it out as kotlin.Unit.INSTANCE says exactly that.

Here I swap the import to kotlin.Unit and return Unit.INSTANCE. I am not fully qualifying the name, because the file already imports it. Other files need the same edit wherever k2.m_2.a or k2.Unit.a appears, including method bodies that keep it in a local or pass it on as an argument. Once nothing uses the alias, I should check whether it can go away. A test should pin down that invoke still returns the identical Unit instance and that saveSection still receives a freshly built action holding the current program.